In the memory preview screen, image changes that arrive while the slideshow is suspended are dropped. When playback resumes, the screen can still show images that were edited or removed elsewhere. These changes should be caught up as soon as the slideshow comes back. Separately, deleting the memory's images should remove exactly the images present when the user confirms. It should not depend on whatever the shared list holds when the worker thread gets to it.

Right now `onDataChange` reloads through `executeAsync(ThreadPool.getExecutor(), null)` only when `slideshow` is non-null and not suspended. Otherwise it does nothing. The comment says `onResume` restores the view, but the `onResume` logic I'm touching only resumes music and never reloads images, so a suspended change is lost. I'll keep a boolean that `onDataChange` sets whenever it can't reload right away. That includes the case where `slideshow` is still null. At the end of `onResume` I'll clear the flag and run the same async reload once. A flag is better than queueing each `IndexedImage`: several changes during suspension should cost one reload, and the reload re-reads everything anyway. I'm placing the check after the music-resume block, so it probably runs even on the path that doesn't resume playback. That is probably fine, since it is a one-shot catch-up.

In the delete dialog, the worker thread reads `imageList` directly. A reload on the UI thread could change that list while `removeStoryImages` is iterating it. I'll copy it into a new list on the UI thread before handing it off. Tests should check three things. A change posted while suspended triggers exactly one reload on resume. No reload happens on resume without a pending change. The delete removes the images captured at confirm time even if the list changes afterwards.